The local account storage derives its cache key prefix by hashing the app identity with a helper that lives on the thread pool utility, which is an odd place for hashing. The prefix should come from a proper MD5 hashing utility, so storage does not depend on the thread-pool class for this.

Right now LocalAccountStorage builds an identity string from AppUtils.getIdentity(context) plus the application uid. It passes that to ThreadPool.hash and keeps the first eight characters as cachePrefix when the result is at least eight long. Otherwise the existing comment says it falls back to a fixed key. A hash function on ThreadPool is unrelated to thread pooling, and depending on it here couples storage to an unrelated class. I want to call a dedicated MD5 helper, Md5Utils.md5, and drop the ThreadPool import.

The risk is that prefixes already persisted on devices were computed with ThreadPool.hash. If that function was not MD5 with the same hex casing, existing cached accounts would become unreachable after upgrade. I still need to check what ThreadPool.hash actually computes, and whether other callers rely on it. A test should pin down that a known identity gives the expected eight-character prefix, and that the fallback branch still runs when the hash is shorter than eight characters.